The loyalty onboarding code is built around types and screens carrying the name "PrivaRia", which says nothing about what they do and makes the feature hard to find and follow. Anyone reading handlers like the settings state updater has to already know what the name means. Rename the view model, content model and screens so they plainly describe loyalty onboarding, with no change in behaviour.

In StateUpdateHandler, kind 1 casts the payload to the onboarding content model and the incoming object to the view model's ViewState. It ignores that state and always returns a fresh onboarding ContentState built from the content. The logic is fine. The only problem is the naming: PrivaRiaViewModel and PrivaRiaContent leak into this settings handler, into the KDoc above the class, and into several other handlers, mappers and the Compose screen. I'm renaming them to LoyaltyOnboardingViewModel and LoyaltyOnboardingContent, and the screen and header composables to match. I'm not adding a typealias that keeps the old names alive, because that would leave the confusing name in use and split callers between two spellings.

Outside this file, the Kotlin and Java handlers need their imports and casts updated, and so do the screen composables and the view model declaration. This handler and LoyaltyActionHandler refer to ContentState.OnboardingState, while the view model and DispatchingFunction use ContentState.Onboarding. That mismatch is worth a separate look, but this rename should not touch it. The build is the main check. A test should confirm that kind 1 still returns an onboarding state whose content is the payload it was given, whatever state comes in.